Several Robolectric test classes that drive MainActivity against the local Prosody server each carry their own copy of the same scaffolding. There is a TabHost shadow so the real tab code runs, a plain Smack login helper, and a "make two accounts mutual roster contacts" helper. The copies have already drifted: they wait for different subscription conditions and treat the returned connection differently. The contacts-tab tests should use the single shared version of this scaffolding that the other tests use. A fix to tab behaviour or to friend setup then reaches every test at once, and the test classes shrink to what they actually check.

Right now the contacts test class declares two empty shadows, DeviceTabHost extending ShadowViewGroup and DeviceTabSpec, annotated for TabHost and TabHost.TabSpec. Their only purpose is to stop Robolectric's own TabHost shadow from interfering. The dialer test does the same with shadows borrowed from CallsTabTest. That is the same workaround, kept in two places under two names. I am moving it into Host as PlainTabHost and PlainTabSpec, with a comment explaining why. The contacts test's @Config then lists Host.PlainTabHost, Host.PlainTabSpec and its own DeviceBroadcastReceiver, which stays here because only this class needs it.

The private login helper builds a ConnectionConfiguration to 127.0.0.1:5222 with security disabled, connects and logs in with a chosen resource. Host.peer already does exactly that, except that it hard-codes "Android" as the resource. I am giving Host a peer overload that takes the resource, and the two-argument form delegates to it. The local login then shrinks to calling Host.peer with the resource and recording the connection in peers for teardown. severalResourcesAskWhichOneToCall still needs a "PC" resource, so the overload matters.

The private friends helper is the bigger duplication. It creates both accounts and logs both users in. It creates roster entries each way and waits only until a's view of b reaches ItemType.both. Then it disconnects a, adds b's connection to peers and returns it. The dialer test had its own version that waited for both sides. The connection service test had yet another. I am replacing all of them with one Host.friends(a, pa, b, pb) that returns the connection left online for b. Its exact wait condition is whatever Host settles on, probably the stricter both-sides check, and I still need to read it before relying on it here.

Ownership of the returned connection is the edge case. Host has no idea about any test's peers list, so it cannot register the connection for cleanup the way the local helper did. Every caller therefore has to do that itself. contactsTabListsPeerAndItsDialogActs and severalResourcesAskWhichOneToCall wrap the call in peers.add. statusSpinnerSendsPresenceDisconnectsAndComesBack keeps the reference in p, because it later watches that peer's presence, and adds it to peers on the next line. Leaving one out would leak an open XMPP session into later tests. The dialer test does not need the peer online, so it disconnects the result immediately. Any other caller I convert needs the same look.

Once these helpers go, the imports of ConnectionConfiguration, RosterEntry, RosterPacket and ShadowViewGroup become unused in this class and should be dropped. XMPPConnection and Presence stay in use. The other test classes change alongside: the dialer test switches to Host.friends, Host.text and Host.drag, and the connection service test switches to Host.friends and Host.loggedIn. Other classes that referenced CallsTabTest's shadows probably need to point at Host's too.

This is a refactor of test support, so the checks are the existing tests, which should behave as before. The contacts list should still show the peer. A second "PC" resource should still prompt a choice of resource. The status spinner should still send presence, disconnect and come back. If the shared friends helper waits for a different condition than the old local one, a flaky or failing contacts test would point there first. I would also confirm that no session stays open after @After runs.